When the user-ID argument to Tapjoy's set-user-ID call can't be read, for example because it is the wrong type, the extension still sets the user ID to an empty string and wipes out the existing one. A failed read should leave the current user ID as it was.

Right now pID starts as an empty string. The argument read sits inside a try block, and if it fails pID keeps that empty value. The later setUserID(pID) call then runs anyway and replaces whatever ID TapjoyConnect already holds with "". The cause is the sentinel: "" cannot be told apart from a real value. So I'll start pID at null and call setUserID only when it is non-null. I considered returning early from the catch blocks, but the null guard keeps the existing Error handling around the TapjoyConnect call as it is.

One edge case: if getAsString itself returns null, the call is now skipped too, which seems right. The offer wall has the same pattern, setting the ID before showOffers. It needs the same guard so that a bad argument leaves the user ID as it was while the wall still opens. The comments should say the ID is left unchanged. A test should set a valid ID, then call again with a non-string argument, and check that the first ID is still in place.